The auth broadcast helper reaches into the internals of an in-project copy of the local broadcast manager. It edits its receiver and action maps by hand under that class's lock, so it repeats the manager's own register and unregister logic. It also reads the sign-in request from the intent through an in-project helper whose name is unclear. I want the helper to use the standard AndroidX broadcast manager and the standard Play services parcel serializer through their public entry points. Registration, unregistration and credential extraction should behave as they do today, and the private copies should no longer be needed here.

Today the unregister path takes the lock on `mReceivers` itself and removes the receiver's list of `ReceiverRecord`s. It marks each record `dead`, then walks every action in each record's filter. In each action list it removes, walking backwards, the entries whose `receiver` is ours, and it drops any action list that ends up empty. The register path also takes that lock. It builds a `ReceiverRecord` for the receiver and the `ACTION_RECEIVE_FIREBASE_AUTH_INTENT` filter, appends it to the receiver's list in `mReceivers`, and appends it to the list for each action in `mActions`. `getCredentialFromIntent` deserializes a `zzaev` from the `VERIFY_ASSERTION_REQUEST` extra using `BorderCellView.fromIntentExtra` and `zzaev.CREATOR`, then calls `zze(true)` on it.

The problem is that all of this depends on reaching the fields and nested record type of a local copy of the manager. It is a line-by-line copy of what `registerReceiver` and `unregisterReceiver` already do, so any fix to one has to be repeated in the other. The AndroidX `LocalBroadcastManager` keeps those maps private, so I cannot simply switch the import and keep the field access. I have to go through its public methods. That is also the reason to do it this way rather than keep editing the maps: the public methods already keep receivers and actions in step under one lock. I will reword the class comment to say that instead of describing direct map edits.

The edge cases in the hand-written code are the ones I have to trust the library with. Repeated register calls each add a record, and the existing comment says unregister fully undoes them. The library's `unregisterReceiver` is supposed to remove every record for the receiver and mark it dead, but I still need to confirm that against the AndroidX version we build with. Empty action lists should be removed, and entries must be removed without skipping neighbours. Whatever guard surrounds the unregister call, probably a null check on `instance.receiver`, stays as it is, and `instance.receiver` is still cleared to null afterwards. The credential path keeps the same extra key, the same `zzaev.CREATOR` and the same `zze(true)` call. Only the deserializer changes, to `SafeParcelableSerializer.deserializeFromIntentExtra`.

Other files are moving off local helper types in the same spirit. That includes `AuthCache` moving to Guava's `ImmutableList`, `JsonParser` moving to `ArrayMap`, `Splitter`, `CharMatcher` and the Play services `Logger`, and the `KeyValuePair` cast in `IntegrityCompleteListener`. For this file, the build needs the AndroidX localbroadcastmanager artifact on the classpath, which I still need to check. I also need to look for any other callers of the `localbroadcast` and `safeparcel` packages before those copies can be removed. The `ArrayList` import is probably unused here now. I should check and drop it if nothing else in the class uses it.

Callers that send the auth intent also need a look. If anything broadcasts through the old local manager instance, it would no longer reach a receiver registered with the AndroidX singleton. Both sides have to use the same manager.

A test should register through this helper, send an intent with the auth action through the AndroidX manager, and check that the receiver gets it. After unregistering, the same broadcast should not be delivered. Registering twice and then unregistering once should leave no delivery at all. For the credential, the test should serialize a request into the `VERIFY_ASSERTION_REQUEST` extra with the matching serializer. It should then check that `getCredentialFromIntent` returns a credential built from it and that a null intent still fails the `checkNotNull` precondition.